The woven activities build their onCreate join points through a project-local factory in the `unnamed` package instead of AspectJ's own runtime factory. This duplicates what the AspectJ runtime already provides and risks the two drifting apart. The join points the aspect receives should come straight from the standard AspectJ runtime. The activities should keep their current behaviour: the same signature strings, line numbers and closure wiring into the dispatcher.

Right now `Dwbkni8Activity` imports `unnamed.JoinPointFactory`. In `ajc$preClinit` it uses that factory to build `ajc$tjp_0` through `makeStaticPart` and `makeMethodSignature`. onCreate then calls the static `JoinPointFactory.makeJoinPoint` with the activity as this and target and the bundle as the argument. Those calls line up with `org.aspectj.runtime.reflect.Factory`, whose names are `makeSJP`, `makeMethodSig` and `makeJP`. So I can use the real runtime class directly rather than keep a custom wrapper, and the arguments stay as they are: the "4" modifier, the "onCreate" name, the package-qualified declaring type string, "android.os.Bundle", "savedInstanceState", the empty exceptions, "void" and line 16. The declaring type string names a package that differs from the class's own. I'm leaving it exactly as written, because the join point reports it verbatim and the existing comment says so.

The same swap is needed in every woven activity. That includes the ones that get the dispatcher through `getInstance()` instead of `aspectOf()`, and `Sevnqf5Activity`, whose line is 15. `AspectDispatcher` stays where it is. Once nothing imports `JoinPointFactory`, it can probably be deleted, but that needs a search first. A test should launch the activity and check that the advice gets a join point whose signature name is onCreate, with the declaring type string as given, the bundle as its only argument, and this and target both set to the activity.